Coroutine bodies in the translate UI, among them the language-reset coroutine, rethrow failed resume results through a project-local helper in app.layout.measure. They should use the standard Kotlin runtime's failure check instead. Failures should still be rethrown before any state is touched, and the stray project helper dependency should go away.

Right now LanguageResetCoroutine's body, m, first calls ResultUtils.throwOnFailure on the resume value. If no failure is rethrown, it compares $selectedItem with $speechMetaData.uniqueKey and sets $selectedLanguage to null when they differ. The many sibling coroutines in ui3 and ui4 start the same way. Tying every coroutine to a helper in an unrelated layout package is an odd dependency. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, so I am switching to it rather than keeping or moving the local wrapper. The behaviour should stay the same: rethrow first, then the key comparison.

In this file I replace the import with kotlin.ResultKt and regroup the imports. The same swap goes into the sibling coroutines. SyncCheckCoroutine also moves from CoroutineLauncher.runBlocking to BuildersKt.runBlocking. A test should check two things: a failure value passed to m is rethrown and $selectedLanguage stays untouched; a success value with differing keys clears the selection.